The thumbnail download retry limit in HistoryVideoListAdapter is a bare literal 2. The same number is repeated in the other list adapters, so changing the retry policy means hunting down every copy and hoping they all match. The duration formatting also reads wrong: the value is divided by 60, but the results go into variables named hour and min when they are really minutes and seconds. The limit should be defined once and shared across adapters, and the names should say what they hold.

In getView, the history adapter starts a VideoThumbImageDownloderIndividual task under three conditions: holder.task is null or FINISHED, targetData.isNetwork() is false, and getNetworkRetryCnt() is below the literal 2. The other adapters use the same literal (normal, my-contents, ranking, separate, edit-album), so the limit is really a project-wide policy scattered across files. I'll reference a shared constant, AppDefinitions.NetworkRetryMax.THUMBNAIL, from every adapter. That constant is probably declared with the value 2, which keeps behaviour identical, but I still need to confirm that where it is defined. The comparison stays a strict less-than, so the number of attempts does not change. The inline Japanese retry-count comment can stay as it is.

The duration code computes time / 60 and time % 60 on a float and casts each result to int. That gives minutes and seconds, as the existing comment says: 125.7 becomes " 2:05". I'll rename hour and min to minutes and seconds and leave the "%2d:%02d" format unchanged. Durations over an hour will still show as large minute counts, which is current behaviour and outside this rename. A test should check that a retry count of 1 starts a download while 2 does not. It should also check that 125.7 still formats as " 2:05".